Test classes each keep a private helper for finding the alert dialog on screen, and the copies disagree. One returns the first showing alert and skips progress dialogs, while another returns the last showing one. Tests should find the topmost alert the same way everywhere, so that dialog checks behave consistently and the logic is kept in one place.

Right now BeaconTest walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, is an AlertDialog and is not a ProgressDialog. WorkflowRunTest walks the same list but keeps overwriting its result, so it returns the last showing AlertDialog. The two helpers can pick different dialogs whenever more than one is open. The shared driver, AppDriver, already exposes dialog() through ShadowDialog, so it is the natural home for a single static alert helper. Each test can then import it statically and drop its own copy, along with the ShadowDialog, Dialog and AlertDialog imports that only the copy used.

I am keeping the last-wins behaviour because the helper should mean the alert showing on top, and the last shown dialog is probably the topmost. I am not carrying over BeaconTest's ProgressDialog exclusion. ProgressDialog extends AlertDialog, so if a progress dialog is the newest one still showing, the shared helper returns it. I need to check that the beacon tests never call alert() while a progress dialog sits above the alert they expect. Those tests should pass unchanged as the check that the unified helper finds the right dialog.